Registering or setting a password for a new account logs the user in, but they never reach the main tabs, and the register and log-in screens stay behind. Both flows should land on the main tabs with those screens gone, so Back doesn't return to them.

LoginViewModel already has keepUser, which saves the user from a log-in reply through UserModel.saveData, and openMain, which starts MainActivity and finishes the screen it is given. Both are package-private. The register success handler in RegisterViewModel can probably reach them from its own package. SetPassWordResultHandler sits in the usercenter activity package and cannot, so I make both methods public rather than copy the logic there.

openMain finishes only the one activity it is handed. From set-password that would leave the login and bind-mobile screens behind it. So I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears every screen of the log-in flow, and I update the comment to say so. The finish() call stays. The normal login path also goes through openMain, so it should still work with the new flags. A test should check that after registration or password setting the task holds only MainActivity, and that pressing Back leaves the app.